When someone opens an answer's full reply thread from a question's details page and adds a reply, the question's row does not show the new count after they go back: it still says "共6条回复" instead of "共7条回复". The thread page should hand the updated answer, with its new reply and its position in the list, back to the question details page when the user leaves, so the row refreshes without a reload. The thread page should also stop offering "adopt" and should let the user like an answer and delete it where allowed. The Quick Q&A test should cover this round trip.

Today the answer-thread page, ReplyQuestionDetailActivity, shows the answer and its child replies. It shows the comment bar only when replyable is 1, and a click on ll_group_replay or ll_reply sends a child reply. Nothing comes back to the caller when the page closes. The question details page starts the thread page for a result, so it is waiting for data, but the thread page never calls setResult. The details page therefore keeps its stale copy of the answer, and the "共N条回复" count stays where it was. The fix is to override back() on the thread page. It puts questionReplyBean under "object_data" and groupItemSelectPosition under "k_object_position", sets RESULT_OK and finishes. The key names have to match what the details page reads in onActivityResult, and I still need to check that. I am not changing the details page to refetch the whole question on return. Passing the bean back is cheaper and keeps the list in place, and the position tells it which row to update.

While working on this page I am also tidying its action bar. I hide ll_adopt here, since adopting belongs to the question owner's view on the details page. ll_replay_delete is visible only when isCanDelete() is true and getAdopted() is not 1. iv_like starts selected from getLiked(). ll_like now calls questionReplyLike and flips liked locally, adjusting likedTotal by one in the matching direction. ll_replay_delete calls questionDeleteReply. Because back() returns the bean, a like changed here also reaches the row on the way out. One thing to confirm is that the bean's new child is appended to its children and its count when sendChildReply succeeds. Otherwise the returned object carries the old total.

For the test, I extend QuickQuestionTest. The neighbour 陈三 posts an answer, then six child replies "补充1" to "补充6" through questionChildReply. That puts "共6条回复" on the details row. I click that text, take the started-for-result intent from the shadow, and build ReplyQuestionDetailActivity_ from it. I check that "陈三：补充6" is visible, type "谢谢，明天就去" into et_comment and click ll_group_replay. Then I wait for "冯二：谢谢，明天就去" and assert that the server now holds 7 question_reply records with replyId.

Next, onBackPressed must leave the activity finishing. I write the result intent to a Parcel and read it back before handing it to the details page's receiveResult. That round trip makes sure the bean really survives parcelling the way it would between real activities, instead of passing the same object reference. The final assertion waits for "共7条回复" on the details page. That pins down both that a result is returned and that the details page applies it to the right row.

Edge cases: a user who opens the thread and backs out without replying still sends RESULT_OK with an unchanged bean. That should be harmless, because the row just redraws the same data. A failed reply leaves the bean untouched, and a like toggled twice nets to zero.